The click listener that serves the main screen, the voice-track contextual menu and the video-loaded fragment has dead code and confusing names in it. Each branch reads static fields and companion objects into locals it never uses. It null-checks the cast target against the name "this$0", which means nothing here. In the voice-track branch, a variable called soundxTrackSize is really a has-filters flag, and soundTrackSize holds the sound track itself. I want this handler cleaned up so it reads plainly and behaves exactly as it does now. The same cleanup is going into the other small listeners at the same time.

In FragmentClickListener, the onClick switch dispatches on a kind. Kind 0 casts the target to Function0 and invokes it. Kind 1 casts the target to MainFragment, builds a list of ToolbarAction entries and adds the clear-filters action only when the sound track has filters. The default case casts the target to VideoLoadedFragment and switches on the view id. Each branch also does some bookkeeping that affects nothing. It reads MainActivity.Companion, MainFragment.DEFAULT_INDEX or VideoLoadedFragment.DEFAULT_VALUE into locals that are never used afterward. Branch 1 and the default branch also call Intrinsics.checkNotNullParameter on the freshly cast target with the label "this$0". In branch 1, the int soundxTrackSize is set to 1 only when filters.size() is greater than 0, so it is a boolean flag in disguise. The SoundTrack local is named soundTrackSize.

I'm removing the unused locals and the "this$0" checks. I'm renaming the flag to hasFilters and the track to soundTrack. I'm keeping the flag as an int compared against 0 rather than turning it into a boolean, to keep the edit small and the control flow identical. Dropping the "this$0" check is the only change with any visible effect. Before, a null target failed there with a parameter-named message. Now it probably fails later, as a plain NullPointerException when the fragment is used. That is acceptable because the target is supplied when the listener is built. The checks that stay are checkNotNullExpressionValue on v, checkNotNull on binding and the track, and checkNotNullParameter on v in the default branch.

Other listeners need the same treatment. ViewClickListener, KeyboardVisibilityListener, AdsInitListener, ActionLambda, SearchMenuListener, RestoreSessionTask, TitleCallbackLambda and PlaybackCompletionListener2 all get their dead companion reads, "this$0" checks or opaque parameter names cleaned up. A test should confirm that a kind-1 click on a track with one or more filters includes the clear-filters action, that a track with none omits it, and that kind 0 still invokes the action.